On the running screen, letting go of the slide-to-open control before it has ever been dragged can misbehave. The slider's travel limit is only known once a drag has happened. A release on its own should clamp and animate the slider correctly too.

The handler in RuningActivity works out maxleft lazily. It is the screen width minus 140dp, converted with Utility.dip2px. Right now that happens only in case 1, the drag message. Case 2, the release path, adds msg.arg1 to leftm and clamps it with "if (leftm > maxleft)". If a case 2 message arrives while maxleft is still 0, the clamp pins leftm to 0. Anything else in that branch that compares against maxleft or divides by it, such as an alpha like the one case 1 computes, would also go wrong. I'm using the same "if (maxleft == 0)" guard in case 2 so both paths set the value the same way and the set-once behaviour stays. Computing it once in onCreate is an option, but the metrics might not be ready there, and the lazy pattern is already in use. I also update the comment to say the value is set on the first drag or release.

A test should send a case 2 message with no earlier case 1. It should check that maxleft ends up as the screen width minus 140dp, and that leftm is clamped to that value and not to 0.